When a learner takes an exam on a phone, the media around a question is hard or impossible to use by touch. Audio hints and question media should all be reachable with a finger. Opening a question's audio hint should show its written words and a playable player, with the words placed below the player and both scrollable into view. Tapping a question's audio mark should open that clip's own player, with play visible. Tapping its picture should open the photo page. The section's recording should also show its player. Learners need these to work for listening-based questions.

The instrumented suite already walks learners through the app with StartPath helpers. It finds the continue tab, follows activities, waits with await, and checks inSight, contrast and texts. The last test before this point only checks that the Next button on the testing sheet is visible and readable. Nothing exercises the media inside an exam: not the section recording, not the hint sheet opened from btn_show_hint, and not the question's materials. A layout that pushes a player's play control out of reach, or stacks the hint text behind or above its player, would pass unnoticed. I probably need to adjust the hint layout so its content scrolls and the words sit beneath hint_audio_view. I also need to make sure the question material marks open the right destination.

I want the test to drive everything by real touches through StartPath.touch on the decor view, not performClick. The point is whether a finger reaches the control, so hit testing, overlap and visibility all have to count. btnConfirm on the enroll dialog is the exception. It is only a setup step, so performClick is enough there. For the same reason I don't trust isShown alone. A view can be shown but scrolled off inside the hint's scroll. So I bring each target into sight with requestRectangleOnScreen and then assert inSight, which mirrors a user swiping it into view.

The play control is the exo_play_pause child inside a PlayerView. I look it up through the player's own id: attachmentAudio for the section recording, and hint_audio_view for the hint and the question audio. That way I am checking the right player's button and not some other exo_play_pause in the hierarchy. For the words-under-player rule, I compare window tops. The words' top must be at or below the player's top plus its height.

The question materials are tricky because the testing screen probably keeps neighbouring question pages alive. That means there may be more than one view with the layoutQuestionMaterial id. I walk the whole tree and take the single one whose getGlobalVisibleRect is non-empty. I expect exactly two children: the picture first, then the audio mark. The hint player is likely reused for the question's audio. So opening the audio mark could still carry the hint's media item. To pin that down, I check that the PlayerView's current media item URI path ends with welcome-talk.mp3, and that the "Site alarm tones" title is shown and in sight, with exoHintAudio swiped into view. The picture mark should then lead to PhotoDisplayActivity via follow.

Beyond the layout and click handling, the seeded test data has to change. I need an exam titled "Alarm signals test" that appears on the continue tab. It needs a section whose recording is introduced by "Listen first". It needs a first question containing "the way out", with an audio hint whose text is "The long tone means leave now.", and materials made of a picture and an audio clip titled "Site alarm tones" backed by welcome-talk.mp3. The test file needs imports for PlayerView and PhotoDisplayActivity.

The flow starts by enrolling and pressing "Start test". Then it checks four things: the section player's play is in sight; the hint shows its words and play, each reachable by scrolling; the audio mark opens the player on the correct clip with play visible; and the picture opens the photo page. Between steps, the sheet is closed with btn_close, also by touch.